Under an applet, when FX.exit() is called from an event handler on the AWT event thread, the FXExit is rethrown out of event dispatch. It reaches the thread as an uncaught exception and shows up as noise. Under an applet the script should end quietly at that point. Outside an applet the JVM should still exit as before.

Today the custom event queue's dispatchEvent catches FXExit and calls exit(exit). That helper rethrows when the javafx.runtime.isApplet property is "true" and otherwise calls System.exit(0). The rethrow makes sense for the run function, because the applet's caller can handle it. On the event thread nothing above dispatchEvent wants it, so it goes to the thread's uncaught-exception handling. The fix is to treat the two call sites differently. The run-function path keeps exit(), which still rethrows under an applet. The dispatch path only calls System.exit(0) when not under an applet and otherwise swallows the FXExit, because the script has already ended there. I'll pull the property check into an underApplet() helper so both places read the same way, and I'll reword the class comment to describe both behaviours.

A test should run a stage close that triggers FX.exit from an event posted under an applet. It should install a default uncaught-exception handler, confirm that no throwable reaches it, and confirm that shutdown actions still run exactly once.